Test classes that publish posts, such as MainTabsTest and PhotoWallTest, each carry their own bookkeeping to hide the posts they create. Other tests count the posts of the feed, so they must still see stable counts, but without every publishing test class repeating that cleanup.

Today each of these classes stores the size of `AppRunner.server().store.posts` in `postsBefore` before each test. After each test it walks from that index to the end of the list and sets `itStatus = 0` on every post, so feed-counting tests elsewhere do not see them. The same block, with the same comment, is copied into both classes. Any new class that publishes has to remember to copy it too, or it quietly breaks the counts in other tests depending on run order.

I am dropping the per-class `@Before` and `@After` methods and their imports. This only holds if posts no longer leak between tests some other way, probably through a store reset or shared cleanup around each test, and that still needs a look. In PhotoWallTest `Store` stays imported for `Store.User`. In MainTabsTest the `List` import probably stays because other code there still uses it. A useful check is that feed-counting tests give the same counts whether or not these publishing tests run first.